The start-of-expenses screen and the edit-expense screen each hardcode how many recent expense records to load, both as the literal 10. The two screens should share one app-wide value for this limit, so changing it later updates both and they cannot drift apart.

Right now fillResults in StartExpenses calls getLastRecords(10, false) on a fresh ExpensesAdapter, and loadLastRecords in EditExpense makes the same call with its own 10. Two separate magic numbers for the same idea is the problem. I could define a constant inside each fragment, but that still leaves two copies. The shared utilities class is a better home, so both fragments read one value from it and each fragment needs an import of that class.

The catch is the comment in fillResults saying the title logic relies on at most 10 records. If the shared value is 10, behaviour stays the same. If it is ever changed, that title logic in StartExpenses needs a look, and the comment should probably point to the shared value rather than a bare number. A test should check that both screens ask for the same count and that fillResults never returns more records than that value.